The interstitial video view fires its one-time onVideoLoad callbacks, to the video listener and the report listener, as soon as the player reports idle or buffering. That happens before the video is actually ready. The load signal should come only once the player is ready, so that callers and load reporting reflect real readiness.

In onPlayerStateChanged, the interstitial treats playbackState 1, 2 or 3 alike. The first of these to arrive fires videoListener.onVideoLoad(null) and videoReportListener.onVideoLoad(), and sets loadNotified and loadReported. Idle (1) or buffering (2) usually arrives first, so "loaded" gets reported before the player is ready (3). The native video view has the same pattern and should get the same fix, so both behave alike.

I want to keep the outer 1/2/3 check, because the tick restart further down still has to run for idle and buffering. So I only add a playbackState == 3 guard to each of the two one-time callback conditions, instead of splitting the branch. The flags now get set only on the ready state, so an early buffering event can no longer use up the notification. A test should check that states 1 and 2 fire no load callback but still restart the tick. It should also check that the first state 3 fires each callback exactly once, and that later state 3 events do not fire them again.